In the chat list adapter, the local variable that holds the message-status icon is named tmgStatus, which looks like a typo and does not match its view id, imgStatus. Rename it so the code reads clearly, with no change in behaviour.

Right now, ChatAdapter looks up the status icon with findViewById(R.id.imgStatus) and stores it in a local called tmgStatus. It then picks a drawable from tic.status, compared without regard to case: "U" shows a clock, "P" a single tick, "D" a double tick and "S" a blue double tick. The name tmgStatus means nothing and differs from the view id by one letter, so it looks like a slip. This is part of a wider naming cleanup that also renames unclear identifiers elsewhere, such as istrue and log_out. Here I only rename the local to imgStatus so it matches the layout id.

The variable is local to this block, so no other code depends on the name. I leave the four separate if statements on tic.status as they are. Folding them into a chain or a switch would change the structure, and this is meant to be a pure rename. Since nothing changes at runtime, no new test is needed. If there is a view test, it should still show the same icon for each status letter.